On the "我的订单" (my orders) screen, the navigation-bar menu text "退货／评价说明" does not come out at a consistent size across devices: on some screens it is far too large or too small. It should show at a fixed, readable size that still honours the user's font-scale setting.

Right now the menu text size is set with setTextSize(Screen.dpToPx(4f)). The one-argument setTextSize already treats its value as sp, so handing it a pixel count scales twice. The result is density × 4 sp, which is about 12 sp on a 3x device but very different on lower- or higher-density screens. That explains the inconsistent size. The fix is to pass the unit explicitly, TypedValue.COMPLEX_UNIT_SP with 12, which needs the TypedValue import.

Just removing dpToPx and passing 4 would be far too small. Passing a px value with COMPLEX_UNIT_PX would keep the density coupling and ignore font scaling. The compound drawable padding really does want pixels, so its dpToPx stays, and so do the text, colour and title. A check should confirm the text renders at 12 sp on devices of different densities and follows the system font scale.